The calendar refresh job no longer fits the reworked integration and session classes around it. The birthday calendar sync, alarm scheduling and session lookup have changed their types and entry points, so the job no longer builds. After a refresh it should still sync device birthdays, set up the upcoming alarm and stop early when there is no "calu" session. This matters because every calendar refresh, and the birthday events and reminders it produces, depends on this job.

Three of the refresh job's links to the other classes matter here. After migrating birthday notifications, it calls AlarmHandler.rescheduleAlarms(context, userId). It reads Tech149Session.getSession(context, "calu") into a String and returns when that is null. In syncBirthdays it holds a LocalBirthdaysCalendar as a BirthdayCalendarSync, then calls setListener with the DuplicateManager and updateCache(context, true). The surrounding classes are being reworked: CalendarServer now takes its session from Tech149Session.getActiveSession(), and contact lookups move into AttendeeLookup. So these three links go stale. The job should follow the new names rather than keep shims for the old ones. I will declare the birthday sync as BirthdayCalendarUpdater, call AlarmHandler.scheduleNextAlarm, and type userParms as Tech149Session.

The early return on a null userParms carries over unchanged. Any later use of userParms in that method that treated it as a String still needs a look. I also need to check that LocalBirthdaysCalendar is a BirthdayCalendarUpdater and still offers setListener and updateCache with the same meaning. scheduleNextAlarm probably sets only the upcoming alarm, not every alarm. I will confirm that is all a refresh needs. The import of BirthdayCalendarSync goes, and the DebugLog counter line stays as it is. A test should cover three things: a refresh still runs the birthday sync with the duplicate listener, it leaves the next alarm scheduled afterwards, and the method returns early when there is no "calu" session.